The shared preference helpers and the ad-display checks use local names that tell a reader nothing. The value passed to the string, int and boolean save helpers has a long, unclear name, and the developer-mode flag read in show_banner_ad and show_advanced_native_ad is held in a variable whose name says nothing about forcing native ads. That makes the ad conditions hard to follow and easy to misread. I want these names to say plainly what they hold, with behaviour, stored keys and call signatures left exactly as they are, so the logic can be reviewed with confidence.

Right now savePreferences_string, savePreferences_int and savePreferences_boolean each take the activity, a setting name and a third parameter called vartlinomtextedmeny. They write it into the default SharedPreferences with the matching put call and commit it. show_banner_ad and show_advanced_native_ad both read developer_mode_force_native_ads_c into a boolean called razreal. The banner check returns true when the app is not ad-free and either the counter mod the native trigger is non-zero with razreal false, or the device is a tablet. The native check requires that mod to be zero or razreal to be true, and the device not to be a tablet.

Nothing here misbehaves. The problem is readability. Neither name says what it means. In the two ad functions the same flag appears negated in one expression and un-negated in the other, and with an opaque name it takes real effort to see that the two conditions are meant to be complementary on phones. I'll call the save parameter value, which matches the defvalue convention of the read helpers, and call the flag force_native_ads, which mirrors the constant it is read from.

I could go further. The three save helpers could become one generic method, or the shared reads of the flag, counter and trigger could move into a helper used by both ad functions. I'm leaving the structure alone on purpose. A pure rename is easy to review and cannot change behaviour, and the mod-by-zero comment and the tablet handling stay exactly where they are. Restructuring can come later, on top of clearer names.

The renames are all local. Java parameter names are not part of the call signature, so callers of the save helpers compile unchanged. The preference keys are string literals and constants that I am not touching, such as "interstitial_counter" and developer_mode_force_native_ads_c, so stored data keeps working. The mod expressions and their != 0 and == 0 comparisons stay character-for-character the same. In the same pass I'm cleaning up similar names elsewhere. The adapter's set_titles parameter becomes title. The captured loop index in the favorites screen's listeners becomes index. In the splash screen, the two theme reads get clearer names, theme_auto and theme_current, so the automatic-mode int is no longer called just theme and the theme string is no longer called theme_white. Any other uses of these locals in those methods need a quick look so nothing is left half-renamed.

Tests should confirm the refactor is behaviour-neutral. Saving and reading back a string, an int and a boolean through the helpers should round-trip. For the ad checks, a table over ad-free status, counter and trigger giving mod zero or non-zero, the force flag, and tablet versus phone should produce the same results from show_banner_ad and show_advanced_native_ad as before. In particular, on a non-ad-free phone exactly one of them should be true for every combination.